Screens fetch their localized labels through several differently named MyApplication helpers: n, getLocalizedString, getLocalizedText, getLocalString and getString. This makes the code hard to read and search. Every call site, including the review-order step view's info, review and payment labels, should use one clearly named lookup.

ReviewOrderStepView fills tv_info, the review text and tv_payment by calling MyApplication.n with keys such as "Limousine_ReviewOrder_INFO". The name n says nothing about what the call does. Other screens reach what is probably the same key-based lookup through getLocalizedString, getLocalizedText, getLocalString or getString. I'm settling on a single descriptive name, translate, and moving every call site to it. Renaming only the cryptic n would fix one name and leave the rest of the sprawl.

This view needs only its three setText calls changed. The keys stay the same, so the text shown should not change. MyApplication has to expose translate. I still need to check that the old helpers really share one behaviour, for example in how a missing key is handled, before removing them or turning them into aliases. Since the same pass renames isLoggedIn to isUserLoggedIn, other callers of that need updating too. A test should confirm that translate gives the same string the old helpers did for a known key.